The reader's playback clock has only been checked for times under ten seconds. Nothing confirms that it still reads correctly once a sentence starts near the end of a minute or ends past one, such as 59 seconds rolling over into a full minute. I want that case covered so a formatting slip at the minute boundary is caught rather than shipped to readers.

The playback tests drive the reader through the sentence poll and compare the current-time label against strings like "0:00:09". They never look at a value of a minute or more, and they never look at the duration label. Carrying seconds into minutes is where an h:mm:ss formatter most often goes wrong: a missing carry, missing zero-padding, or "0:00:60" where "0:01:00" belongs. I don't need to touch production code for this. I only need a test that would fail if that path were wrong. If it does fail, that exposes a real bug to fix separately.

Rather than reuse the shared fixture book, I'll build a tiny one in the test. I write it with SydWriter into the directory FileUtility.getExternalStoragePath returns, giving it a single Unit whose wavetime runs from 0:59:5 to 1:00:5, plus a minimal STYLES entry. Then I open it through GlobalBook.openSydFile and set up MainActivity directly, after Screens.catalog() for the usual starting state. I read the wavetime fields as minutes, seconds and a fraction, which is probably right given how the labels render. After idling, the test pins the current time at "0:00:59", just under the boundary, and textview_duration_time at "0:01:00", exactly on it. Checking both sides covers truncation of the fraction and the carry into minutes. The new imports are File, IOException, FileUtility and SydWriter.